When changing the password fails with an error response that is not a SmartOnlineErrorResponse, the callback crashes instead of telling the user anything. Any failure should produce a dialog: the specific messages where the server status is known, and the generic error text otherwise.

Right now ChangePasswordCallback.onFailure casts serviceError.getErrorResponse() straight to SmartOnlineErrorResponse. Per the existing comment, the email callback does a type check here and this one does not. Any other response type, such as a network or parsing failure, throws ClassCastException, so the user never gets a dialog. If getErrorResponse() returns null, the cast succeeds, but getResponseStatus() then dereferences null. The fix is to cast only when the response really is a SmartOnlineErrorResponse, and otherwise treat the response as absent with a null status.

I'm keeping the existing ErrorCodes comparison, written as constant.equals(responseStatus), because it already tolerates a null status. A null status should therefore skip OLD_PASSWORD_INCORRECT and the other specific branches and land on the generic text, as the new comment says. I should still check that the final else really sets generic text. Tests should cover three cases: a non-SmartOnline response, a null response, and a SmartOnline response with OLD_PASSWORD_INCORRECT. The first two should show the generic message without throwing, and the last should still show alertPasswordMismatchOld.